Responses for Tpmfisrv resources come back wrong. The JSON or text body the writer sends grows with every request, so a client gets its own object appended to the output of earlier requests. When two requests are handled at once, their output can mix together. The reported Content-Length also stops matching what the client should receive. Each response should contain exactly the representation of the object for that request, and its byte length should match the size reported for it, even when many requests run at the same time.

Today TpmfisrvWriter serializes in two steps. getSize picks a marshaller for the media type and locale and marshals the object into the instance field result, a StringWriter. It then returns the UTF-8 byte length of result.toString(). writeTo ignores its argument and writes result.toString() to the entity stream. Nothing ever clears result. Every getSize call appends to the same buffer. A JAX-RS provider like this is probably a single shared instance, so the buffer holds every body ever marshalled, and concurrent requests append to it and read it at the same time.

The cause is that per-request state lives in a field shared across requests. Resetting the buffer at the start of getSize would fix the growth for a single thread. It would still let one request's getSize overwrite another's output before that request's writeTo runs. Marshalling again inside writeTo and returning -1 from getSize would remove the shared state, but it would throw away the known length and marshal twice.

Instead I marshal into a fresh local StringWriter in getSize and store the finished string in a ThreadLocal<String> called pending. I return the length of that same string, and writeTo reads pending for the current thread. This keeps the existing contract that writeTo sends exactly the bytes that getSize measured. It depends on the runtime calling getSize and writeTo for one response on the same thread, which is probably true here but worth confirming. I update the class comment and the comment on writeTo to say the hand-off is per thread. I leave the result field declared but stop writing to it.

There are some edge cases. writeTo has to call pending.remove() after reading, because server threads are pooled and a stale string would otherwise leak into a later response, or into a later writeTo that had no getSize before it. If pending holds nothing, I write an empty body rather than throw a NullPointerException. The FINEST log line should log the string actually written, not the old buffer. pending is only set once marshalling succeeds, so I need to check how the MarshallingException branch ends and make sure it cannot leave an older string behind for the next response on that thread.

A test should pin down several things. Two objects written one after the other through the same writer instance each produce only their own bytes. The value getSize returns equals the number of bytes writeTo sends. Parallel threads sharing one instance each get their own object's output. Calling writeTo a second time on a thread without a new getSize writes nothing rather than repeating the earlier body.